The generated layout binding classes, including the tag-edit one, refer to the data binding library through unclear short names: the component type, the view-mapping helper, the tag key and the lifecycle overrides. They should use the library's real public names, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and R.id.dataBinding. This matters so the classes build against the library, actually override its methods, and can be read and maintained.

Today TagEditBindingImpl takes a `b.k.e_2` as its binding component. It builds its slot array by calling `ViewDataBinding.j` with 7 slots and `viewIdsMap`. It stores itself on the root under `b.k.i.a_2.dataBinding`, sets `dirtyFlags` to 1 under the object lock, and then calls `n()`. It overrides `c()` to clear the flags, `f()` to report whether any flag is set, and `k()`, which returns false for every field id. These names mean nothing on their own. Unless the base class really declares `c`, `f` and `k`, the `@Override` annotations probably either fail to compile or hide a mismatch with the library's abstract `executeBindings`, `hasPendingBindings` and `onFieldChange`.

My fix is to rename each reference to the library's own name in place. I keep the constructor chain, the slot count of 7, the cast order and the flag logic exactly as they are, so behaviour should not change. The alternative is to keep the short names and add bridging methods that delegate to them. That would leave two names for each thing and still not fix the type of the constructor parameter. I still need to check that TagEditBinding's super constructor accepts a DataBindingComponent and that R.id.dataBinding resolves in this package.

The same rename has to happen in NameEditBindingImpl, MainBindingImpl, GarsaTecBindingImpl, VolumeSpeedBindingImpl and the other binding classes. Their comments that mention `c()` and `f()` need updating too, so the classes stay consistent. A test should inflate the tag-edit layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's `R.id.dataBinding` tag returns the binding. Third, `onFieldChange` returns false.